In `AnimUtils.expandView`, the update listener reads the start height through a redundant local copy of the `final` parameter `fromHeight`. The copy adds noise and makes it look as if the value might differ from what the caller passed. Simplify it without changing animation behaviour.

Right now `expandView` sets a local `beginHeight` equal to `fromHeight` and reads it inside the anonymous `AnimatorUpdateListener`. On each frame the listener sets the view's layout height to the animated value plus that base, and then calls `requestLayout`. The parameter is already declared `final`, so the inner class can read it directly. The copy gives no extra safety, and its second name for the same value suggests a difference that does not exist. I will drop the local and use `fromHeight` in the listener. The output stays identical: the height still runs from `fromHeight` to `fromHeight + addHeight`.

One oddity stays as it is. The method first sets the layout height to `getMeasuredHeight()`, while the animation starts from `fromHeight`. The first frame overwrites it anyway. No callers need changes because the signature is the same. A test should check that the final layout height equals `fromHeight + addHeight`.